In PDF output, rectangle and rounded-path borders are drawn with the stroke centred on the outer edge of the box. Half of the line width therefore spills outside the element and gets clipped or overlaps neighbours. This does not match the other renderers. Borders should sit fully inside the element's box, with x, y taken as the outer corner.

Right now `drawRectangle` just hands its arguments to `strokeRect`. The rectangle path runs exactly along x, y, w, h, and because a PDF stroke is centred on its path, half of `lineWidth` lands outside the box. `drawPath` has the same issue. It offsets by `Math.max(0, dx)` and `Math.max(0, dy)`, so a negative dx or dy becomes zero and the stroke again straddles the outer edge. I'll treat x, y as the outer corner of a border. In `drawRectangle` I'll set the colour and emit `re` shifted by `lineWidth / 2` directly. I won't change `strokeRect`, because other callers probably rely on it stroking the exact path. In `drawPath`, dx or dy of -1 (any negative value) will mean "inset by half the line width", and non-negative values stay literal offsets.

I'm shifting only the origin, not shrinking w and h. So whether callers already pass the width and height reduced by the line width still needs checking, and so do the callers that pass -1 to `drawPath`. A test should render a thick border and check that the emitted `re` origin and the arc bounds are inset by half of `lineWidth`.